Our UI code does not look up resources through the generated `R` class. It goes through separate holder classes instead: `DrawableRes2`, `StringRes2`, `IdRes2`, `LayoutRes2`, and in other screens `LayoutRes`, `ColorRes` and `DimenRes`. Every new icon, string or view id therefore needs a second entry by hand, and the two lists can drift apart without anyone noticing.

The chat utility grid should read its resources directly from `app.im.R`, as the call and broadcast screens should. Behaviour must not change: the same icons, labels, layouts, view ids and tag keys as today.

`ChatUtilGridView` builds its `opItems` catalogue out of `OpItem(drawable, string, key)` entries. That happens only when `ContextBroadcaster.get()` is non-null. It leaves out the unstable chat item when `BuildFlavor.CantShowUnstable()` is true, and it picks `video_call_brit` for the "brit" flavor. Every drawable and string in there comes from `DrawableRes2` and `StringRes2`. The view holder finds `tv_chat_op` and `iv_chat_op` through `IdRes2`, and `onCreateViewHolder` inflates `LayoutRes2.chat_uitl_op_item`. Toasts, alert dialogs and permission prompts also get their text through `StringRes2`. Last, `startCallAfterConfirm` and `onAudioCallPermission` read the pending `AKeyDialog` back with `getTag(IdRes2.tv_approval_key)`.

The problem is the indirection, not any one call. The holder classes probably just mirror `R` values under the same names, so each one is a second copy that someone has to keep in step. `R` is already generated from the resource files, so the simplest fix is to refer to `R.drawable`, `R.string`, `R.id` and `R.layout` directly and drop the four holder imports for a single `app.im.R` import. Two alternatives come to mind. One is to keep the holders and regenerate them. The other is to statically import their fields. Either way the duplicate tables stay around, so I am not taking either.

The resource names stay exactly as they are, including the odd spellings `chat_uitl_op_item` and, in `ThreeTeeCallActivity`, `join_conf_agian`. I must not "fix" those names here, because each one has to match an existing entry in `R`. I also need to check that every name used here, such as `ic_zm_chat_new_report`, `box_content_63` and `card_customerservice_hint`, really exists under that name in `R`. A missing one shows up as a compile error, which is the behaviour I want.

The subtle edge case is the view tag. `getTag(R.id.tv_approval_key)` only returns the dialog if the code that stores it used the same integer key. If some other place still calls `setTag` with an `IdRes2` value, and that value ever differs from `R.id`, the lookup returns null and `dialog.dismiss()` crashes. So the setter side has to be converted in the same sweep, and I still need to find where it lives. A second point: `R` fields in library modules are not compile-time constants, so any `switch` on these ids elsewhere would have to become if/else. This file uses them only as plain expressions and in the flavor ternary, so it is fine as it stands.

Other places need the same treatment. `NewBroadcastActivity`, `ThreeTeeCallActivity` and `CallActivity` move from `LayoutRes`, `IdRes2`, `StringRes2`, `DrawableRes2`, `ColorRes` and `DimenRes` to `R` in the same way, and there are probably more files. The holder classes can only be retired once nothing refers to them any more. Until then, a mixed state works only as long as their values still match `R`.

Tests should pin down the following:
- The catalogue produces the same icon and label pairs as before, including the brit video-call label and the unstable item appearing only when the flavor allows it.
- In a group chat, the voice-call cell shows the `audio_conf` text.
- The op item layout inflates and finds both the label view and the icon view.
- In the single-call permission path, the dialog stored under the approval-key tag is found and dismissed.
- The permission prompts still format the app name into `boxtalk_request_audio` and `boxtalk_request_camera`.